Several Swing panels in the transfer screens set selection modes, text alignment and font styles with bare integers such as 2, 0 and 1. A reader has to know the library values or trust a comment to tell what these mean. We want every such call to state its intent by name, across all affected panels, while keeping the on-screen behaviour exactly as it is.

In this panel `gridLagerAmbalaza.setSelectionMode(2)` relies on a comment to explain that 2 means multiple-interval selection. `krajnjiDatum` and `pocetniDatum` call `setTextAlignment(0)` with no explanation at all. The other panels repeat the same pattern, and some also build fonts with style 0 or 1. I replace each literal with the standard named constant. `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` is 2 and `SwingConstants.CENTER` is 0, so the values passed stay the same and nothing at runtime changes. For the fonts I use `Font.PLAIN` and `Font.BOLD`, which are 0 and 1.

I write the constants fully qualified, not as new imports. That keeps each edit to one line and avoids touching import blocks across many files, some of which use fully qualified Swing names already. The existing comment next to the selection mode becomes redundant, but leaving it in does no harm. I keep the edit to literal-to-constant swaps and leave other bare integers alone, such as the `FlowLayout(0, 0, 0)` arguments. No new test is needed, because the values stay identical. A quick check that the date fields still center their text and that the grid still accepts multiple selected row ranges is enough.